The ad HTTP client and the code around it are written against HTTP classes with unclear one- and two-letter names, such as `h.b0`, `h.e0` and `h.j`. That makes the networking hard to read and hard to build against the OkHttp library the project ships with. The client and its callers should use the regular OkHttp types and calls, with the same timeouts, headers, and GET/POST behaviour as today.

The ad server address is also fixed in code. Tests need a way to point ad requests at a different base address without changing what production devices contact.

The client today keeps a lazily created, double-checked singleton of type `b0`. It builds it through `s()`, then calls `b`, `d` and `e` with 30000, 20000 and 20000 milliseconds, then `a()`. `requestAd`, `requestObject` and `requestTwoDown` each build a header set through `x.a`, adding only a User-Agent. They all go through one private `execute`. That method makes an `e0.a` request builder. When there is a body, it serialises the object with `JsonUtil` into an `f0` with a JSON media type. Otherwise it calls `c()`. It then enqueues the call with an anonymous `h.k`, and the success path reads the body through `response.n().H()`.

None of these names says what it is. They probably do not resolve against the okhttp3 artifact the project depends on. `DownLoadService`, `BaseAdLoader` (which holds an `http.HttpCall`) and `DeviceIdUtil` (which uses an `androidx.core.f.h_2` predicate) have the same kind of names, so they have to move in the same step.

I translate each call to its public OkHttp form by what it does in context:
- The client: `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, keeping the same numbers in the same order.
- The request: `Request.Builder` with `post(RequestBody.create(MediaType.parse(...), json))` or `get()`, then `headers(...)` guarded by `size() > 0`, then `url(...).build()`.
- The call: `newCall(...).enqueue(...)`.
- The response: `body().string()`.

The public methods return `okhttp3.Call` instead of `h.j`, so `BaseAdLoader.mAdvertCall` becomes a `Call`. I considered keeping a thin wrapper type, as the old `HttpCall` field suggests. But nothing here needs more than cancel and enqueue, and a wrapper would add indirection for no gain.

The enclosing class already declares its own `Callback<T>` interface. So the anonymous listener has to be written as `okhttp3.Callback`, and `Callback` must not be imported from okhttp3, or the public signatures would silently change meaning.

For the address, `requestAd` builds its URL from a base read through `System.getProperty("sports.ad.server", ...)`. The default is the current server, so devices behave exactly as before. The property is read on each request rather than cached in a static, so a test application that sets it in `onCreate` before `super.onCreate()` is in time. A test setup can point it at a local port where nothing listens, so the ad flow goes through `onFailure` and reports "请求失败" quickly instead of waiting on timeouts. `requestObject` and `requestTwoDown` take full URLs from their callers and are not affected.

A few edge cases matter:
- `response.body()` is nullable in OkHttp's contract. The surrounding `try` in `onResponse` probably covers a failure there, but I should check its catch path before relying on it.
- A null or empty header set still skips `headers(...)`, the same as before.
- `DownLoadService` builds its own client with the same timeouts. It now uses `addHeader` for "Accept-Encoding: identity", `execute()`, `isSuccessful()` and `byteStream()`. It keeps that per-download client rather than sharing the singleton, which I leave as it is.

A test should pin down several things:
- With the property set to an unreachable local port, `requestAd` calls the callback with a null response and the failure message.
- A request with a body goes out as a POST with the JSON content type, and one without a body goes out as a GET.
- The User-Agent header arrives as given.
- The client's connect, read and write timeouts are 30000, 20000 and 20000 milliseconds.
- Without the property, the built URL still uses the original base and the `/sdk/ds1/v1/` path with the action appended.